Three faults in the Wi-Fi list screen need fixing and pinning down in its tests. Clicking the same open access point twice leaves two saved configurations for one SSID. On a phone set to a comma-decimal locale such as German, connecting to a strong new AP and moving on to registration breaks, because the coordinates get formatted with a comma. If the first copy of the bundled AP database fails, the app never tries again, so the list stays broken for good. Each of these should work: one configuration per SSID, correct coordinates in any locale, and a retried copy.

In APList, the click handler removes every saved configuration whose quoted SSID matches before adding a new one. It loops over innersavedAP, though, and that list is filled once, not read again at each click. A second click on the same open AP does not see the configuration the first click added, so it never removes it and a duplicate builds up. Reading mainWifi.getConfiguredNetworks() again inside the handler fixes this. In the existing open-AP test I click row 0 a second time and check that getConfiguredNetworks() still has size 1. I put this check before the add-network-failure part, so the failure setup does not get in the way.

The coordinates are rounded with String.format("%.6f", ...) and then parsed back with Double.parseDouble. Under Locale.GERMANY the format step writes a comma, and the parse then fails. Passing Locale.US to the format call is the smallest fix, and it keeps the rounding behaviour the comment describes. To pin it, connectingToANewStrongApOffersItsRegistration sets the default locale to Germany and still expects gps_x of 2000 in the registration intent. Locale is global to the JVM, so I save Locale.getDefault() in a field and restore it in an @After method. Without that, other tests would pick up the German locale.

The database copy in DataBaseHelper catches every exception and drops it. The caller then acts as if the copy worked, probably stamps the version, and never copies again. The copy should throw an IOException so the failure reaches the caller and no version is stamped. The new test wraps the app context so getResources() returns Resources.getSystem(), which has none of the app's assets. It also creates an empty databases/NearWiFi.db under APP_DIR, because on a real device the helper's own file already exists before the copy. createOrCheckDataBase should then throw. I expect an Error, since the helper probably turns the IOException into one, but I still need to check that. After that, a normal start() and a scan of OPEN must show the unlock icon. That proves the next start copied the database properly.

One edge case: the empty file is the main trap. A check based only on whether the file exists would wrongly treat the database as present. The test covers exactly that case.

Other files change along with these. fetchSSID in DataBaseHelper should filter by SSID rather than by row id. The registration and helper tests need updating to match. The static Toast fields become instance fields. APList should close the key cursor, and ApRegistration should close its cursor in onDestroy. All of these belong with this work, but only the three faults above need tests in this file.